The catalog order code checks a product's sales mode against bare numbers: 1 means single-only and 2 means package-only. Readers have to remember what each number stands for, and a mistyped value fails quietly. Mode checks should use named sales-mode values so intent is clear and the compiler catches errors.

When there is no saved line for a product, CatalogViewModel picks the starting OrderMode by testing `product.salesMode == 2`. ProductOrderState decides `packageEnabled` from `salesMode != 1` and `singleEnabled` from `salesMode != 2`. These numbers are only explained in a comment, which means every reader has to decode them. I want these checks to compare against ProductSalesMode.PACKAGE and ProductSalesMode.SINGLE. That requires ProductItem.salesMode to be typed as that mode, or at least to compare against it, and the model side still needs a look to confirm how it deserializes. I'd rather use the type itself than add local int constants in each file, because that keeps one definition shared by both files.

The behaviour has to stay identical. A package-mode product with no saved line still starts in PACKAGE, and every other mode starts SINGLE. A package-mode product still cannot use single entry. A single-mode product still cannot use package, and any other mode enables package only when packageComponents is non-empty. Tests should pin these down for each mode, including whatever the third or default value is.